In-app local broadcasts (cart count, shortlist, recently viewed, and the actions React sends through sendBroadCastFromReact) go through a LocalBroadcaster that some files import from `broadcast` and others from `app.broadcast`. Senders and receivers should share one in-process broadcast channel so these updates reliably reach their listeners.

Right now sendBroadCastFromReact builds an Intent from the action and JSON extras and sends it with `broadcast.LocalBroadcaster`. BaseReactModule registers its cart, shortlist, notification-count, permission, app-background and recently-viewed receivers on that same class. But ShortListManager, RecentlyViewedList, ShortListReactModule and ActivityLauncherUtils send through `app.broadcast.LocalBroadcaster`. If those two classes keep separate receiver registries, which seems likely, their broadcasts probably never reach BaseReactModule's receivers.

I'd rather not pick one of the two homegrown classes. I'll move every sender and registration to androidx LocalBroadcastManager, so there's a single singleton per application context. In this file that means swapping the import and the sendBroadcast call and updating the comment. The receivers BaseReactModule registers on the Context (childDataUpdated, login, profile) stay as context broadcasts, and I won't mix the two channels. A test should send a shortlistIntent from ShortListManager and an arbitrary action from sendBroadCastFromReact, then check that LocalBroadcastManager-registered receivers get them with their extras intact.